In My Collection, once a memo is deleted, the trash action on a memo further down the list needs to keep acting on that memo. Confirming a row's delete after the row above it is gone should remove that row's own memo, not a neighbour and not nothing. There is no regression coverage for this sequence today, so a future adapter or binding change could quietly break it. A test should lock the behaviour down.

The existing tests in MyCollectionFragmentTest seed memos through the memoRepository taken from AppComponent2. They open the screen with openFromMyPage, read titles from the MemoListAdapter's currentList, and clean up in a finally block with deleteMemos. I'm following that pattern. The risk I want to cover is the row's trash click being wired to something captured at bind time, probably an adapter position or item. After the row above is removed, the next row shifts up. If it isn't rebound, or the handler reads stale data, confirming its deletion could target the wrong memo or do nothing. I can't see that path from here, so the binding in the view holder still needs a look.

The test saves "Memo above" and "Memo below". It finds each row by the title's current index with findViewHolderForAdapterPosition. It clicks binding.actionView.tvRemove on the MemoViewHolder, which means importing that class, then taps the alert's positive-button string and idles twice so the list diff settles. It deletes the upper memo first, then the lower one, and asserts "Memo below" is gone from currentList, printing the titles on failure. Each row has to be on screen when it is deleted, or the cast of a null view holder fails. The finally cleanup calls deleteMemos on memos that are already deleted, so I should check the repository tolerates that.